In the popup list, recycled rows misbehave after scrolling. Menu rows keep the radio options from earlier bindings, so the option list repeats and grows. Radio-group grids gain one more drag handler on every rebind, so drag gestures act erratically. Each rebind should leave a row with exactly its own options and a single drag behaviour.

In onBindViewHolder, the MenuViewHolder branch inflates a RadioButton into layoutVoicesContainer for each entry of item.optValueText, but it never clears the container first. When a recycled holder is bound again, the new buttons pile up after the old ones. The fix is to call removeAllViews on the container before inflating. The radio-group branch has the same flaw: every bind creates a fresh ItemTouchHelper wrapping a DragItemCallback and attaches it to holder.recyclerView. The helpers attached earlier are never detached, so several item-touch listeners stack on the same inner RecyclerView.

The adapter does not keep the helper anywhere, so I add a HashMap from RecyclerView to ItemTouchHelper. On each bind I remove the previous helper for that RecyclerView, call attachToRecyclerView(null) on it, and store the new one. I could keep the helper on the view holder instead, but a map inside the adapter leaves the holder classes as they are. A test should bind the same holder twice and check two things: the container holds exactly optValueText.size buttons, and drags cause one move and one UpdatePopupItemAction per gesture.